The adapters decode their JSON field names through StringAndObjectAdapter.decodeString, which ties a general string-decoding helper to an adapter-specific object. The helper should live somewhere with a neutral, clearly named home, and every adapter should call it from there, with serialization behaving exactly as before.

Right now NamedOptionalAdapter, like the other adapters, builds its RESPONSE_NAMES list and writes each field name in toJson by calling StringAndObjectAdapter.decodeString. That call only turns a stored string into a field name. Reaching it through an adapter-named object is misleading and couples every adapter to one unrelated adapter. I am moving the decoder into a dedicated Strings object and pointing every caller at Strings.decodeString. The arguments stay as they are, so the names written and matched should not change. I am not copying the function into each adapter or inlining the literals, because one shared decoder keeps the call sites consistent.

Every call site has to change together, in toJson and in the RESPONSE_NAMES, FIELD_NAMES and selectNames lists. Otherwise a leftover reference fails to compile once the old member goes away, so I still need to search the whole project for StringAndObjectAdapter.decodeString. The imports in each file probably need a look too. A test should round-trip NamedOptionalAdapter, covering both a null and a present nullableValue, and check that the field names written in toJson still match the ones in RESPONSE_NAMES.